The view-helper tests are harder to read than they need to be. The locale-list check parses the same tags three times and puts the hash-code assertion away from the equality it depends on. The lifecycle-log assertion is crammed onto one overlong line. The tests should check exactly what they check today, but be laid out so the equals/hashCode contract and the log collection are easy to follow.

Right now the locale-list test builds `list` from "en-US,fr". It compares that to a fresh parse of the same tags, then checks that the reversed order "fr,en-US" is not equal. Only after that does it compare hash codes against a third parse. The hash-code check belongs to the equality it backs, so it should use the very instance that was just shown equal and sit directly after it. I'll parse the second list once, keep it in a local, and assert both equals and hashCode on it. That keeps the pair together and drops a redundant parse. The not-equal check on the reordered list stays where it is. I must not attach the hash comparison to that unequal instance, because unequal lists need not have different hashes. The EMPTY, toString and "en," size assertions stay untouched.

In the lifecycle test, the chain from `ShadowLog.getLogsForTag(LifecycleReporter.TAG)` into `forEach` runs too long. I'll just break it before `.forEach`. The `substring(13)` and the expected doubled "created,…,destroyed," string stay as they are. Neither edit should change what passes or fails, so the test only needs to stay green as before. This differs from the changes going on in the text-helper tests, which drop and add assertions rather than just tidying them.